The Android bridge code carries clutter that makes it harder to read and review. There are doubled or pointless casts, such as a value cast to int twice and the result of getSettings() cast to WebSettings. There is a one-use temporary handler variable. There is also a loop over reflected methods that takes each one as Object and then casts it back to Method. The cleanup should remove this noise without changing any behaviour of the WebView or the JavaScript bridge.

In AppWebView, the touch-handling path reads the native instance with `(int)(int)nativeClassReflect.getMemberValue()`. The second cast does nothing, so I drop it and keep a single `(int)`. The settings setup casts `getSettings()` to `WebSettings` even though that method already returns that type. In `runJavascript` on KITKAT and above, a `Handler` is stored in `uiHandler` only so that `post` can be called on it once. I can build the handler on the main looper and post in one expression, and the runnable stays the same: it still calls `AppWebView.super.evaluateJavascript(javascript, null)`.

The loop that builds the injected `window[...]` wrappers walks `getClass().getMethods()` as `Object rawMethod` and then casts to `Method`. `getMethods()` already returns `Method[]`, so the enhanced for can declare `Method method` directly. The `names` set, the `js_` prefix filter and the `substring(3)` naming are untouched, so the generated JavaScript should come out the same. I am not touching the raw `Map.Entry` iteration or the `(String)entry.getKey()` casts, because those are needed with the raw types used here.

Other files get the same kind of treatment: a redundant `Intent` cast on `getParcelable`, and clearer local names in the contact and photo code. These are all meant to leave behaviour as it is. A test should confirm that the injected bridge object still lists each `js_` method once under its stripped name, and that `runJavascript` still evaluates on the main thread.